The selector code still compiles against the standard org.w3c.css.sac SAC interfaces. The project now carries its own copy under the com.dallator namespace. Every selector class should use that copy, so the code depends on one consistent set of SAC types. Mixing the two would give type mismatches.

This class keeps a universal bucket under the null key. It walks selectors using CombinatorCondition, Condition, ConditionalSelector, NegativeSelector, Selector and SimpleSelector, and it imports all of these from org.w3c.css.sac. The parser and the other selector classes are moving to the com.dallator.w3c.css.sac package. Once they do, the selectors they hand over are probably of the project's own interface types. This class would then fail to compile, or it would fail its casts, if it stayed on the old package. So the fix is to switch the package on these imports. I leave the logic, the type names and the constants such as selector and condition types alone. Those constants should stay the same in the relocated interfaces, but that still needs a check.

Adapters or casts between the two packages would keep both on the classpath for no gain. The org.w3c.dom imports elsewhere stay, because DOM is not being relocated. Every other class that still imports org.w3c.css.sac needs the same switch, so a search for leftovers is worth doing. A test should parse selectors that include negation and combinator conditions. It should then check that the index files them into the right buckets, including the universal one under null after a clear.